The playback service is hard to read and maintain because it talks to the media player through short, unclear names: single-letter methods like t(), i(), o0(), and types like b2_2 and r1_2.c_2. The listener callbacks carry misleading parameter names, and playback states show up as bare 3 and 4. I want the service, and the player activities and tests that use the same player, to use the player library's own descriptive API names. Playback behaviour must not change. Anyone fixing audio bugs should be able to tell what each call and callback does without guessing.

Today ServicePlayer implements r1_2.c_2 and holds a b2_2 built from a p.b_2 builder. It sets the builder's r flag by hand after asserting it is false, then registers itself through player.d.d0(this). Playback uses calls like l0(list, true), b(), i(true), t(), o0() and i0(). Position comes from q0() followed by d.K(). Seeking is n(A(), pos). Each of these matches a player-library operation: setMediaItems, prepare, setPlayWhenReady, isPlaying, stop, release, verifyApplicationThread, getCurrentPosition, seekTo with getCurrentWindowIndex, and getDuration for V(). The code works, but every reader has to work out that mapping again.

The listener overrides are the worst part, because their parameter names are wrong. A(Timeline error, int reason) is the timeline-changed callback. W(o1_2 playbackParameters) and w(o1_2 shuffleModeEnabled) both take o1_2, which the library-internals test treats as the playback exception. k0(q1_2 ...) is the one that receives playback parameters. I will rename each override to its Player.Listener name, such as onTimelineChanged, onPlayerErrorChanged, onPlayerError, onPlaybackParametersChanged and onTracksInfoChanged, and give the parameters matching names. Two of them, h(int) and b0(...), both become onPositionDiscontinuity. That is fine because they are overloads with different signatures. The older callbacks (onPlayerStateChanged, onLoadingChanged, onSeekProcessed) still need overriding, because the service overrides every callback today, so all of them stay. The @Override annotations will catch a name or signature that matches no callback at compile time, but not a swap between callbacks with the same signature, such as onPlayerError and onPlayerErrorChanged.

I am choosing to rename the call sites directly rather than wrap the player in a facade of my own. A facade would just add another layer of names. The builder handling stays exactly as it is, with the checkState on buildCalled followed by setting it true and constructing SimpleExoPlayer. Calling build() instead might look tidier, but it would change construction behaviour, and that is out of scope. getPlayerPosition keeps its two steps, verifying the application thread and then reading from the inner player, so thread checking does not change.

The literals 3 and 4 in onPlaybackStateChanged become Player.STATE_READY and Player.STATE_ENDED, and the save check in the shutdown path compares against STATE_ENDED. The values are the same, so the rule that an item played to its end keeps no saved entry still holds. The nearby comment that still says "state 4" is harmless. The pause-timeout runnable keeps checking isPlaying before it stops the service.

Other code uses the same player and has to move together with this. HLSExoPlayerActivity keeps its field typed as ExoPlayer and casts back to SimpleExoPlayer. One call, setPlayWhenReady(true), casts to BasePlayer, where it previously cast to j5.e_2. It also calls setMediaSources on the ExoPlayerImpl. ExoPlayerActivity gets the same treatment for its progressive source, and its onPause/onResume calls to getPlaybackState carry over as they are. LibraryInternalsTest builds an anonymous listener with onPlayerError and onAvailableCommandsChanged and reads the cause as ExoTimeoutException.timeoutOperation. Other files that touch j5 types probably need the same pass, and I still need to check them.

For tests, the library-internals check should keep asserting that the invoked listener receives a PlaybackException with errorCode 1003 whose cause has operation 1, and that the commands reach onAvailableCommandsChanged. A service-level test should check that stopping after a completed item leaves no AUDIO_LISTEN entry for it, while stopping mid-item saves the position. It should also check that seekTo targets the current window.